When a query's SQL is typed by hand in the manual SQL dialog, its :name parameter markers are not exposed through the statement metadata. The parameter count comes back empty, so a Select built from that query cannot bind values such as :city or :low. Hand-written SQL with named markers should report those parameters by name, in order of first use, with each distinct name listed once.

Today getParameterCount, getParameterName and getParameterSQLType read straight from the parameters Vector. That Vector is only filled when parameters are added explicitly, which probably happens when the query is built through the editor rather than typed. For SQL entered by hand the Vector stays empty, so the markers in sql are invisible. I could fill the Vector when setSQL is called, but then added parameters and markers pulled from the SQL would mix in one place. Instead I'll route all three accessors through a private parameters() method. It returns the stored Vector when that Vector is non-empty or when sql is null. Otherwise it asks SelectStatement.jdbcSQL to collect the marker names and builds entries on the fly. Each entry uses the same Object[] layout the accessors index into, with Types.OTHER because the SQL type is unknown.

There are edge cases. A name used twice must count once, so I keep only a name's first occurrence. Null entries from jdbcSQL are skipped. I still need to check exactly what jdbcSQL puts into the names list. getParameterIndex may also read the field directly and should be looked at. The test should type SQL with :city and :low, bind both by name, and check that the filtered result is correct.